Several places in the app now need shared UI state that the central UI helper class does not provide. Sync code needs to record that a full sync or a history sync is running. Message loading needs a restricted mode, presence handling needs a way to hold off updates, and sync progress toasts need an on/off switch. Callers also want a clearly named way to ask whether the server forced a logout (for example, a blocked account) and to clear that state. Until this exists, those callers cannot build or coordinate with each other.

UiHelper already holds global static state: listenerSet, a nullable ServerErrorCode listener, isListenerSet(), and a call to clearListener(). The sync path in BaseMainActivity already sets UiHelper.syncInProgress and checks isListenerSet(). MessageTaskService is moving to UiHelper.historySyncing. I add these as plain public static booleans beside listenerSet, each with a short doc comment, plus restrictedMode, suppressPresenceUpdates and showSyncToasts. They all start false. Whether any of them is touched from more than one thread, and so needs stronger visibility, still needs a look.

The blocked-account meaning is the same as "listener set", so I add isAccountBlocked() and clearAccountBlocked() as thin wrappers over isListenerSet() and clearListener(). I do not rename those, because existing callers such as startSyncIfNeeded keep using the old names. In the same way, compareByCallTypeFallback simply delegates to compareByCallType, so it gives exactly the same order.

Tests should pin down a few things. isAccountBlocked() must track isListenerSet(), and must turn false after clearAccountBlocked(). The fallback comparator must return the same result as compareByCallType for the same pairs of numbers. Each new flag must start false.